The shared request-handler base classes now expose the current server session under one common name, and the older separate names for it are going away. This eID identification handler still refers to the session by its old name in every branch that tells external signature sessions apart from normal ones, so it no longer lines up with its base class. Bring the handler in line with the unified name so it builds again. Behaviour must not change: external signers, permalink sessions and logged-in users must be treated exactly as they are today.

The handler reads the session at several points. In the identification flow it checks whether the session is an ExternalSignatureSession. If it is, portfolio, step and signer email come from that session, and a session type of 24 marks a permalink, which skips the name comparison later on. Otherwise portfolio and step come from the "Portfolio" and "WorkflowStep" parameters, and the user name comes from the session's display name. Further down, the same check sets userDesc to "External User" or "SecSign ID", picks the UI redirect, and in the second flow decides whether the external request must carry a "secret" and whether forced sign-up for authTypeId 7 applies. Every one of these uses the inherited `session`.

The cause is naming, not logic. Across the handlers the same object appears under different names: `session` here and in the password and OTP handlers, `currentUser` in the SecSign ID REST resource. Those files are moving to `serverSession`, together with related renames such as `getRequestContext()` and `translateWith`. This class has to follow, or it probably stops compiling once the old name is dropped from the base. I want to switch every reference to `serverSession`, in both the instanceof tests and the casts, so that no mix of old and new names is left.

One option is to keep `session` in the base class as an alias for the new name and leave this file alone. I'd rather not. Two names for one object is exactly the inconsistency being removed, and an alias that outlives the migration invites someone to later assign one and read the other. A plain rename touches only identifiers and leaves the control flow alone, which keeps the review easy.

The edge cases are the branches that depend on the session's type. The cast to ExternalSignatureSession must still read the same object that the instanceof test just checked. The type-24 permalink check has to run on that same object. The fallback to getDisplayName for ordinary sessions has to stay intact. The authTypeId 7 condition still needs both parts: the type id and the external-session test. I also need to search the rest of this class for any remaining `session` use beyond the spots I know about. The same applies to the other handlers built on this base, such as PasswordAuthHandler's getLoginIdentifier call and OtpAuthenticationHandler's link building. Any subclass left out will probably fail to build.

A test should confirm that behaviour is unchanged. With an ExternalSignatureSession, portfolio, step and user name should come from the session, and userDesc should be "External User". Session type 24 should be treated as a permalink. A request without "secret" in the second flow should still fail. With a normal session, the request parameters and the display name should be used, and userDesc should be "SecSign ID". Forced sign-up for authTypeId 7 should happen only for external sessions.